When the system refuses to let the app read the device IMEI, the IMEI lookup in Utils quietly falls back to ANDROID_ID and leaves no trace. Make it record a debug log message when this happens, so developers can tell which identifier a device actually returned.

Today getImeiInfo asks the TelephonyManager for getDeviceId. If that throws a SecurityException, the catch block sets imei to null, and the return line then falls back to Settings.Secure.ANDROID_ID. The fallback works, but nothing is logged, so debugging a device that reports an unexpected identifier is guesswork. I want the catch block to emit a Log.d message saying the IMEI read was refused and ANDROID_ID is used instead. That means importing android.util.Log and adding a class-level tag string for the log calls.

If the explicit null assignment goes away, the fallback depends on imei already being null when the exception fires. The assignment never completes when getDeviceId throws, so imei keeps its earlier value. It is probably declared as null above the try, but I need to confirm that. I am only catching SecurityException, as before. A test should deny the phone-state permission and check two things: the method returns the ANDROID_ID value, and the debug line is logged.